The view model's `attachmentsFlow` is misleadingly named: it holds only the ids of visits that have attachments, not the attachments themselves. Readers of the backup screen and the main tabs misread it. The field and the local names built on it should say what it holds.

`AppViewModel` exposes `attachmentsFlow`, built from `database.observeAttachmentVisitIds()` and started eagerly with an empty list. The KDoc above it says it holds ids of visits that have attachments, but the name suggests attachment records. That confusion spreads to callers. In the backup content it is collected into `records` and `recordList`, and a comment says the PDF folder is listed again "when the records" change. The main tab code collects it as `clinicalEvents`, which is just as misleading.

I rename the field to `attachedVisitIdsFlow`. The name now matches the DAO method and the KDoc, and I keep `@JvmField` so Java callers still read it as a plain field. I rename the backup locals to `attachedVisitIds` and `visitIdList` and reword the comment. The remember-key logic stays the same: it still combines the `changed` check on the list with the refresh key. The group key must not change, as its comment warns. Behaviour is unchanged, so a compile-only check plus the existing backup-screen refresh behaviour is enough. Any remaining references to the old name elsewhere still need a search.